When a player wins, the board highlights the winning row by turning its stones into win cells. Today, a stone of the same player that lies beyond an empty or foreign cell, within three cells of the move, can be highlighted as part of the row. Because highlighting stops after four cells, a stone that really belongs to the row can then be left out. For example, Player2 stones at columns 0 and 2 to 5 of one row, checked from column 2, should highlight exactly columns 2 to 5. Column 0 should stay a plain Player2 stone.

markLine walks outward from the move in one of four directions. At each distance `count` below 4, it calls markCell on both sides, and it stops once `winCount` reaches 4. markCell only checks that `winCount` is below 4 and that the target cell equals the current player's state, then turns it into WinPlayer1 or WinPlayer2 and bumps `winCount`. Nothing asks whether the cells between the target and the move were marked. With Player2 at columns 0, 2, 3, 4 and 5 of a row and the move at column 2, column 1 is skipped, column 3 is marked, and then column 0 and column 4 are marked at distance 2. That makes four, so column 5 is never reached. The wrong stone is lit and a real one is missed.

The fix I want is for a side to stop at its first gap. I could track a "still open" flag per side through the recursion, but that would mean threading more state through markLine and its four direction branches. Simpler: markCell also takes the coordinates of the neighbouring cell one step back toward the move. It only marks the target if that neighbour is already a win cell. At each distance the neighbour was handled in the previous recursion step, so after a gap, nothing further out on that side can qualify. The centre cell is the special case. It has no neighbour, so I pass its own coordinates and treat "from equals self" as joined. I accept either win state for the neighbour rather than the current player's one. That is harmless, since the target must still equal `current`. The limits of distance below 4 and `winCount` below 4 stay the same.

A test should build the gapped row above and call checkWin from column 2. It should check that the win is reported, that column 0 is still Player2, and that columns 2 through 5 are all WinPlayer2.